Toast messages are sent by passing a raw "what" code, written as 0x17000 in some places and 94208 in others. It is hard to see that these are the same value, and easy to mistype. Every toast call site, this cancel-order screen included, should use one shared, named code from the message handler.

When a cancel succeeds, CancelOrderFrag calls hideInput and then sendMessage(null, getString(R.string.text_cancel_success), null, 0x17000). After that it builds a result Intent carrying mOrderPosition under "orderPosition". Other screens pass 94208 for the same toast. That is the same number in decimal (0x17000 = 94208), so the meaning is identical, but nothing in the code says so. Changing the toast code later would mean hunting for both spellings.

I'll refer to the value through MessageHandler, the class that defines and dispatches these codes, rather than adding a private constant in each fragment. Private constants would just copy the magic number into more places. That means adding the MessageHandler import here and in the other fragments and activities that send toasts; some callers already import it. Behaviour must not change, so I need to check that the shared code really equals 94208. The cancel flow should still show the success toast and still return the "orderPosition" extra with result code -1.